When a search sub-query set to default to "now" is reset for reuse, it goes back to the time it was first built, not the time of the reset. The date and time sub-queries should show the current time after each reset, so reused search bars don't offer a stale "now".

In AbstractDateSubQuery, defaultValue is a stored property. It is evaluated once at construction: the current time when defaultToNow is set, otherwise null. applyDefaultValue then passes that captured moment through adjustedDate, so every reuse restores the construction time. DateTimeSubQuery has the same pattern with its own defaultValue. Its comment even says "now" is taken once, at build time. The simplest fix that keeps the existing call sites is to turn both into getters, so that reading defaultValue checks the property and creates a fresh current time each time. Without defaultToNow both still yield null. I'll also update the comments in applyDefaultValue and on DateTimeSubQuery's property so they no longer describe the old behaviour.

A test should open the search, note the labels on a defaultToNow date sub-query and time sub-query, and wait until the short time format rolls into a later minute, because the display only resolves to the minute. It then posts SUB_QUERY_PREPARE_FOR_REUSE directly, since the host window probably runs no layout transitions, and asserts that both labels changed.